In WordSpellWidget, the keyboard listener names its lambda parameter `s`. That one-letter name says nothing about what the value is. The comments around it talk about "the key", so the code should say so too. Behaviour must stay exactly as it is.

The keyboard listener set through penController.setKeyboardListener receives the typed text as a parameter called `s`. It uses it in two places. First, it adds its length to the current answerText length and compares the total against the blank's endIndex, dropping the input when the total is greater. Second, it passes it to appendKeyboardInput after recordUndoState. The comments already describe this value as a key ("A key is rejected…", "the key \"ef\""). The bare `s` forces a reader to map between the comment and the code.

I'll rename the parameter to `key`, because that matches the comments. I'm not using something like `input` or `text`, which would drift from that wording. This is purely local to the lambda, so nothing else in the file or project needs to change. The bounds check, the ordering of the undo push before the append, and the rejection path via return@setKeyboardListener stay identical. No new test is needed, but existing tests covering over-length rejection and undo-per-key should still pass unchanged.